The helper classes behind RtcJsInterface have names like CallbackRunnable2, ServiceCallHandler2 and OpenUrlHandler2. Numbered suffixes say nothing about what each class does, so anyone reading the bridge has to open every helper to follow how URLs are opened, how login/logout is handled, or how results are posted back to the web page. These classes should get names that describe their purpose, with no change in behaviour.

RtcJsInterface builds its handlers in the constructor and posts JSON results to the WebView through two runnables. postCallback posts a payload whose data is a JSON value, and postCallbackResult posts one whose data is a string. Both build code, msg and data the same way. The runnable classes are CallbackRunnable and CallbackRunnable2, and the handlers for rtcLoginoutHandler and openUrlHandler are ServiceCallHandler2 and OpenUrlHandler2. The numbered names hide intent. OpenUrlHandler2 opens the URL from the H5 page with an android.intent.action.VIEW intent, which is a browser-style open, so BrowserUrlHandler fits. ServiceCallHandler2 will become FetchConfigHandler. I should check its body against that name, because it backs the login/logout field. The two runnables become WebCallbackRunnable and CallbackResultRunnable.

This is a pure rename. Fields, constructor signatures and the JSON payloads stay the same, so I only update the class declarations, the constructors and the four places in RtcJsInterface that create these classes. Anything else that references the old names still needs a search, for example other bridges, reflection or keep rules. No new behaviour needs a test. A build plus a quick check that the callbacks still reach the page, and that opening a URL still works, should be enough.